This dialog fragment calls its Kotlin runtime helpers, its click callback type and its "is the view laid out" check through packages and methods with unclear, meaningless names. Nobody can tell from the code what a null check, a listener call or a layout test does. The code also depends on those odd classes rather than the standard Kotlin runtime and AndroidX, which makes it fragile to build against. I want the fragment to use the standard, recognisable library APIs, with exactly the same behaviour: same callbacks, same null checks, same animation timing.

Today the fragment stores its click callback as a field whose type is an unclear generic interface taking an Integer and returning an unclear result type. `onPlayClick` and `onStopClick` dismiss the dialog and then call a method named `oo00O0O0` on that callback with 1 or 2. Every null guard goes through a helper class, `ooOo00O0_2`, with methods `ooOoo`, `o00o0oo0`, `oO0OooO0` and `OooOo`. Before placing the Lottie animation, `onActivityCreated` tests the play image with `oo00o00.oo0O0O0O`. From the way these are used, they are probably the Kotlin function type, `Unit`, the `Intrinsics` checks and the AndroidX laid-out check. Nothing in the code says so, though, and that is the problem.

I'll map each call site to the standard API it plainly plays the role of. `ooOoo` guards parameters, so it becomes `Intrinsics.checkNotNullParameter`. `o00o0oo0` guards values from calls such as `AccountItem.inflate` and view fields, so it becomes `checkNotNullExpressionValue`. `oO0OooO0` always comes right before `throw null` when `binding` is unset, so it becomes `throwUninitializedPropertyAccessException`. The layout listener uses a separate helper, `OooOo`, so I map it to the older `checkParameterIsNotNull` and not fold it into `checkNotNullParameter`. Keeping two distinct helpers distinct avoids quietly changing semantics. The listener becomes `kotlin.jvm.functions.Function1<? super Integer, Unit>`, its call becomes `invoke`, and the laid-out test becomes `ViewCompat.isLaidOut`.

I could wrap the odd classes behind readable local aliases, but that keeps the dependency on them and adds a layer nobody needs. Using the real library types directly lets the compiler and IDE explain everything, and it matches what the neighbouring classes are being moved to. The reward dialog, the countdown dialog and the step counter provider are getting the same treatment for `Intrinsics`, `DefaultConstructorMarker`, `Function1` and `Unit`.

The synthetic default-argument constructor `SonFragment(boolean, int, marker)` changes its third parameter type to `DefaultConstructorMarker`. Any caller that passes the old marker type, probably through a companion or factory, has to be updated, and that still needs a look across the project. Anything that calls `getListener`/`setListener` with the old function type also has to move to `Function1`. The getter's unchecked cast from the wildcard type stays as it is. The encoded string arguments to `StringDecoder` and `AppContext` stay exactly as they are. I don't touch or interpret them.

For edge cases, the null-listener path must stay a no-op: the `if (callback != null)` guard remains, so clicks with no listener only dismiss. The uninitialised-binding branches must still throw before any view access. The laid-out branch must still check `!playView.isLayoutRequested()` alongside `isLaidOut`. Otherwise it falls back to an `OnLayoutChangeListener` that removes itself and then adds the animation with the same offsets (-130, 150) and a size of 50dp.

A test should pin down the following. Play click dismisses and invokes the listener with 1, and stop click with 2. A null listener causes no crash. Creating the binding returns the inflated `AccountItem`. With a laid-out play image the animation is added immediately. With an unlaid one it is added once, after the next layout pass, and the listener is detached. Constructing through the default-argument constructor with mask bit 0 set yields `animated == false`.